The find-next and find-previous search, and the other actions that act on the current view, are built around a table view. The panes they run against hold a text view, so the searcher should take that text view directly. The wanted outcome is that searching forward and backward, wrapping, and selecting the match all work on the text view the pane provides. Behaviour such as the match range and the wrap offer should stay as it is.

Today `TextSearcher` takes a `TableView` in `findNext`, `findPrevious`, `selectMatch`, `searchForward` and `searchBackward`. Each search starts by asking the view for `findSegment(startOffset)` and gives up with null when that returns -1. `selectMatch` treats `Point.y` as a length and selects from `range.x` to `range.x + range.y` through `selectRange`. The view type has to move to `TextView` across the whole chain: `ViewGroup.getView`, `DiffPane.getCurrent`, the abstract `isApplicable`/`applyTo` in `SelectionDependentAction` and every subclass, and the contexts kept by `SearchAction`, `ReplaceAction` and `GoToLineCallback`. A cast or adapter at the searcher's boundary would be the other choice, but it would leave two view types in one code path, so I retype everything end to end.

On `TextView` the selection call is `select(start, end)`, so `selectMatch` switches to it. The end still has to be computed as x plus length, not passed as y. The `findSegment` contract with its -1 sentinel needs a check on the new type. The same goes for whether `SearchReplaceDialog` accepts the new type, which is probably among the files not yet reviewed. A test should pin down that a match at offset x with length y selects exactly x to x+y. It should also check that a -1 segment lookup yields no match in both directions, and that the wrap offer still appears when nothing is found.